The mod is moving from Forge to NeoForge, and the film client no longer builds on the new platform. It still listens on the old Forge event bus and imports Forge event types. It sends its skip, quit, ack, seen and taskdone messages through the old client-only network helper. It also reaches Minecraft through unclear member names like m_91087_ and f_91073_ that do not resolve in the new setup. Films have to keep working under NeoForge exactly as they do now. That covers the hidden HUD, the camera handling, the voice-over and music, the forced sky and weather, and the server round-trips.

Today the film client registers a HIGHEST-priority listener on MinecraftForge.EVENT_BUS that cancels RenderGuiEvent.Pre while hidesHud() is true. Every server-bound message goes through NetClient.send: the "seen" decline, the scene "ack", "taskdone", "skip" and "quit". Everything that touches the game goes through unclear identifiers. Examples are m_91087_ for the Minecraft instance, f_91073_ for the level, f_91080_ for the current screen and m_91106_ for the sound manager, along with BlockPos and level calls in the same style. Under NeoForge none of this compiles. The Forge packages are gone, and the members have to be referenced by their readable names.

The port is mostly a faithful translation, so I don't want to change any behaviour. The HUD listener moves to NeoForge.EVENT_BUS with EventPriority from net.neoforged.bus.api. It stays at HIGHEST and keeps calling setCanceled. I should confirm that RenderGuiEvent.Pre is still cancellable on NeoForge, because if it isn't, the film would draw over a live HUD without anything failing loudly. Sending moves to Net.toServer, the shared network entry point in fr.evbeno.core.network. I could keep a client-side wrapper around it, but one entry point means a single place where payloads are registered. The payloads stay the same CineC2S values with the same strings, so the server side needs no new cases.

For the Minecraft members, I map each unclear name to the API it stands for. That gives getInstance, options.getCameraType/setCameraType, screen, setScreen, level and player. For sound it gives getSoundManager().play/stop/isActive, getMusicManager().stopPlaying, and stop(null, SoundSource.AMBIENT) for ambient sounds. Chunk loading uses BlockPos.containing, level.hasChunk and levelRenderer.isSectionCompiled/hasRenderedAllSections. Sky and weather use setDayTime, setRainLevel and setThunderLevel. Each mapping has to be one-to-one. If one drifts, say stop instead of isActive in checkMusic, the result is silent breakage such as endless music retries.

The edge cases to preserve all live in the existing logic, and the port must not disturb them. cameraBefore is captured only once per film and restored in release(). The releasing flag lets release() close the CineScreen even though blocksScreen normally holds back a null screen. The chunk coordinates still use >> 4, which floors for negative blocks. Without the chunk the scene still starts after WAIT_CAP_NO_CHUNK_MS. resumeMusicAfterWorldChange still compares mc.level against musicLevel by identity. The ack is sent once, because startClock moves the phase to PLAYING.

Other places have to move in step. ClientBridge needs to relay ClientTickEvent.Post instead of the END phase of TickEvent.ClientTickEvent, and it has to use the player's connection field for join and leave. It also has to derive a float partial tick from the new DeltaTracker on RenderGuiEvent.Post. CineActor needs the same member renames and its name-tag listener on NeoForge's bus. Server-side event wiring moves packages too. Other callers of NetClient probably exist and should go through the same network entry point. I still need to check whether NetClient is removed or left in place.

A test should pin down a few things with a film running. The HUD stays hidden and the camera returns to its prior type afterwards. A declined seen film sends "seen" and leaves the running state alone. "ack" carries the decimal scene index exactly once. Closing the task screen sends "taskdone". Music that isn't active after the check window is restarted up to MUSIC_MAX_RETRIES times, and it restarts after a level change. Skip and quit still reach the server through the new send path.